The app list code leaks network and reader resources. A bitmap download leaves its connection stream open, and if decoding throws, the connection is never disconnected. Both XML list parsers never close their reader, even when parsing fails partway through. Over repeated list refreshes and icon loads this wastes sockets and file handles. Every download and parse should release what it opened, whether it succeeds or fails.

Today the bitmap helper passes connection.getInputStream() straight to BitmapFactory.decodeStream and calls connection.disconnect() afterwards. The stream is never closed. Any exception from opening or decoding jumps to the catch block, which skips the disconnect and returns whatever bitmap already held. I'll wrap the stream in try-with-resources and move disconnect into a finally. That way both run on every path, including a failed decode. The catch will return null explicitly, so a failure can't look like a partial success.

The two list parsers create a reader, loop over parser events, and swallow every exception, but nothing ever closes the reader. I'll add a finally that closes it and ignores any close error. That matches the existing quiet error handling, and a close failure then can't hide the parse result. I still need to check that reader is declared before the try and is never null at that point. Otherwise the close would throw a NullPointerException, though the inner catch would absorb it. A test should check that the stream is closed and disconnect is called even when decoding throws.